In ListImportRelateActivity, some local variable names don't match what they hold. The account filter buttons are stored in a variable called `tv`, which reads like a TextView. The search and Cancel submenus in onCreateOptionsMenu share a variable called `menuD`, which says nothing about what it is. Other classes in the app have the same kind of naming, so this is one part of a consistency pass. I want these locals renamed to names that say what they are, with no change in behaviour. Clearer names make the button-building and menu code easier to read and maintain.

Right now the loop over native accounts creates a `Button` for each supported account type and skips the rest with `continue`. It labels each button, adds it to `mLinearLayout`, and tags it with the full account string from `accounts.get(i)`. The click listener then reads that tag back into `mListAdapter.setAccountConstraint` and triggers a filter. The variable holding each button is `tv`, a leftover-looking name that suggests a TextView. In onCreateOptionsMenu, one `SubMenu` local called `menuD` holds item 90, which carries the search field as its action view. The same local is then reassigned to item 91, Cancel. Neither name tells a reader what the object is.

I'll rename `tv` to `button` and `menuD` to `subMenu`. Both are purely local, so the rename is mechanical. There are five uses of the button in the account loop: construction, `setText`, `addView`, `setTag`, plus the `setOnClickListener` call. For the submenu, there is the first `addSubMenu` with its icon and show-as-action setup. There is the `setActionView(searchView)` call inside the width-dependent block. Finally there is the reassignment for Cancel with its icon and show-as-action call. I'm keeping the single reused `subMenu` variable rather than splitting it into two locals for search and cancel. Splitting would be a structural change beyond a rename, and the reuse is harmless because each item is fully configured before the variable moves on.

There are two things to watch. The click listener uses `v.getTag()`, not the outer variable, so nothing inside the anonymous class refers to the renamed local. The new name also must not shadow any field. `button` and `subMenu` are probably free, but I should check the rest of the class to be sure. SetRelationActivity has the same `tv` pattern for its "All" and account buttons. SelectListView uses `CItem` for checked positions. Those get the same treatment so the naming is consistent across the app.

No behaviour changes, so a test only needs to confirm the same outcome as before. Each supported account still produces one button tagged with its raw account string, and tapping it filters the list on that account. The options menu still shows a search item with the search view and a Cancel item, both always shown as actions.